Every Robolectric screen test repeats the same setup and teardown. Each one starts the stub backend, clears the user-agreement flag, launches until the main screen appears, asserts it exists, and stops the server afterwards. The copies drift, since some clear the recorded events and some don't. This per-test lifecycle should live in one shared place.

Right now SuccessPageTest holds a plain GermHost field. Its @Before calls GermHost.startServer(), sets showUserAgreement to false in AdAnalytics.prefs(), runs host.launch().runUntil(GermMainActivity.class, 15000), and asserts the result is not null with host.screen() as the message. Its @After calls GermHost.stopServer(). MainScreenTest, MenuScreensTest, ServerListTest and AdsAndReportsTest carry near-identical copies. Only some of them clear StubServer.events, so a new test can easily miss a step.

I'll make GermHost extend ExternalResource. Its before() starts the server and clears the events, and its after() stops the server. A main() method sets the agreement flag, launches the app, and throws AssertionError carrying screen() if the main screen never arrives. Keeping the agreement flag in main() rather than in before() matters for firstRunReportsTheInstallReferrer. That test wants the agreement still pending and no longer forces it back to true. Every test class turns its field into a public @Rule. SuccessPageTest's @Before shrinks to main = host.main(), and the now-unused After import goes. Rerunning the suite should confirm that the server is stopped even when a test fails, and that a missing main screen still reports which screen is on top.